The class detail test checks that a stream can be renamed, but it never checks that a rename colliding with an existing class, typed in a different case, is refused. Pin that refusal and its "Class exists" toast down so a regression cannot slip through unnoticed.

Today the stream-update part of ClassDetailFragmentTest opens StreamUpdateDialog, checks that the field shows "Blue", then sets "Yellow" and waits until the stored class becomes "P1 Yellow". Only the happy path is covered. I want to type "red" first, lowercase, to test that the duplicate check ignores case. That assumes a Red stream already exists for P1 in the seeded data, which I still need to confirm. After tapping btn_update_stream, the toast should read "Class exists". Then the existing Yellow rename goes on in the same dialog, which also shows the dialog stays usable after a refusal. The toast is asserted straight after the click with no settle; that probably needs the check to run synchronously, which I should verify.

The session now has a rows helper that measures and lays out the RecyclerView and returns its children. The class-list ordering assertion should use it instead of reading the children by index, so it no longer depends on the list having been laid out first.